The param decoders for setVolume, seek and setRate call range helpers on MediaSession.Bounds under names that do not follow the validate-then-normalize pattern used by the other generated enum checkers. They should follow that shared convention so every decoder reads a field, checks the raw value and stores the normalized one in the same way, and the bindings build and behave uniformly.

Each of the three decoders currently reads an int at offset 8 into its field (volume, position or rate), passes that raw value to Bounds.check, then overwrites the field with Bounds.clamp of it. The surrounding comments describe exactly that order: the raw value is checked, and the handler only ever sees what the second call returns. The problem is the naming. Other checkers, such as Mode in the network service test bindings, expose validate, which throws DeserializationException for an unknown value, and toKnownValue, which maps a value to its stored form. Bounds should match that shape, so I am declaring it inside the MediaSession interface with those two methods alongside isKnownValue, and renaming the call sites. The network test decoder needs a related fix: it assigns the result of Mode.validate, which is void, so its second call should be toKnownValue.

I am keeping the two-step order intact rather than folding the check into the normalizer. That preserves the guarantee the comments state. The comments still say "clamped", which I am leaving alone. A test should decode each of the three params and confirm that the stored field equals toKnownValue applied to the raw int. It should also confirm that a value failing isKnownValue raises DeserializationException before the normalized value is stored, although isKnownValue currently accepts everything.